In the ad animation end listener, the AdPlaceholder passed in is called `callback`. It is not a callback. It is the view that the ad flips to once the animation ends. Rename it so readers understand its role, in line with the other ad classes being tidied up the same way.

Right now AdAnimationEndListener stores an AdView and an AdPlaceholder. The placeholder sits in a field called `callback`. When onAnimationEnd fires, both are handed to a new AdFlipRunnable, which is posted to the ad view's queue. The name `callback` suggests something the listener calls back into. Really the placeholder is just the target of the flip. The similar AdAnimationListener already refers to a holder's `nextView`, so `nextView` is the clear choice and keeps the two classes consistent.

This is a rename only. I rename the field, the constructor parameter and the argument passed to AdFlipRunnable. The public constructor signature keeps the same types and order, so callers need no change. I'll probably check whether anything in the package reads the package-private `callback` field directly. Posting the flip instead of running it inside the animation callback stays as it is. A test only needs to confirm the build still passes and the flip still receives the same placeholder.